When a note pack download or unpack fails, for example because the server doesn't have the requested pack, the app closes the progress dialog and shows nothing. The user can't tell a failure from a success. A failed download should tell the user it failed and leave no extracted note folder behind. A successful download should stay silent.

Today the download task's background work returns null in every case. That covers success, an unzip exception caught in the inner handler, and any exception from the outer download step. onPostExecute ignores its argument, deletes the zip and dismisses the progress dialog, so failures disappear without a trace. The outer catch doesn't even log. I'll have the error paths return the message "Download failed" and log the outer exception too. onPostExecute can then show that string as a long Toast when it isn't null, after deleting the zip and cancelling the dialog as before. Success still returns null, so nothing is shown. Returning the message from the background step and letting onPostExecute show it fits the String-returning shape that AsyncTask already has here. I'd rather do that than try to show a Toast from the worker thread. While I'm in there, I'll close the ZipFile that is opened only to read its size.

The tests in DownloadTest need to pin down both outcomes. The existing successful download should assert that no toast appeared. A new test should delete Notes1.zip from the stub server's root, run the download, and expect the toast text "Download failed". It should also check that no "Notes" directory appears under the activity's files dir. That test probably relies on the server returning an error for the missing file and on the fetch throwing before anything is extracted.